A select-one menu breaks with a ClassCastException whenever its option model is a List that is not an ArrayList, such as an unmodifiable list, a LinkedList or Arrays.asList. Any List should work, with elements that are neither SelectItem nor NordevexInstance still skipped quietly. Also, other tags nested in the menu should be rendered under their own tag name.

Right now, when comboModelExtractor returns a List, it is cast to ArrayList before being iterated. This happens in two places: once for the getTableDataModel() result and once for getDataModel(instance). The instanceof List check passes for any List, but the cast then fails for every other implementation, so the menu crashes instead of rendering. The loop only uses iteration, so casting to List is enough. I'll do that in both places and rewrite the comment that currently warns about the ArrayList requirement. Copying into a new ArrayList would also work, but it adds an allocation for no benefit. Skipping of unknown element types stays the same. Null models already fail the instanceof check and fall through.

In the fallback branch that writes out any other tag with its attributes and children, the opening tag is built from component.getHtmlName(). It should probably be the raw name from getComponentName(), so that an arbitrary embedded tag appears as written. I still need to confirm the two methods differ for these components. Tests should feed a LinkedList, an unmodifiable list and Arrays.asList of SelectItems through both paths and check the options. They should also check that foreign elements are ignored and that a nested generic tag opens with its component name.